LoginView contains casts that do nothing and that the compiler and IDE flag as redundant. One is on the result of LayoutInflater.from, the other is on elements read from db_valid_accts. They add warning noise and make the code harder to read. Remove them without changing behaviour.

In the constructor, LayoutInflater.from(getContext()) already returns a LayoutInflater, so casting it to LayoutInflater changes nothing. In the loop that builds acctArray from db_valid_accts, each element is cast to DBHelper.SDK_ACCOUNT before its user_name and user_password are read. The element cast only compiles away cleanly if db_valid_accts is declared as a list typed to DBHelper.SDK_ACCOUNT. Its declaration is elsewhere in the class, so I still need to check it. If it were a raw List, dropping the cast would break compilation rather than silence a warning.

I'm deleting the casts and not suppressing the warnings, because nothing here needs a cast at all. No other code has to change. Runtime behaviour stays the same: the inflater is the same object, and the loop still adds one Account per entry with flag 1. A successful build plus an existing login-list check is enough. A new test isn't needed.